The oldest-version job tests do not check the archive path from the navigation drawer. Opening the archive entry should bring up the default channel's archived hours as hourly chunks, and nothing confirms this works against the oldest supported server data. The fake data also needs a third channel, "Channel Three", which the startup sync should list after "Channel One" and "Channel Two". This matters so that regressions in the archive browsing flow are caught.

The existing startup test asserts that `ModelUtils.getAllChannels(false)` returns exactly "Channel One" and "Channel Two". The archive scenario needs another channel in the fixture data, probably one that carries archived hours or serves as the default. So I extend the fixture in the other files and update the expected channel list to the three names, in that order. The categories expectation, just "News", stays unchanged. I should check that the fake server's default-channel setting points at the right channel and that archived hour chunks exist for 08:00–09:00 and 09:00–10:00.

The new test follows the pattern of the program-list test. It starts the app, builds `FirstPage` from the intent it launches, clicks `R.id.action_archive`, then builds `ArchivePage` from the next started activity. Loading is asynchronous, so I wait until exactly one `HourlyChunkListFragment` has a view whose `R.id.chunk_list` has an adapter count of 2 and 2 laid-out children. Checking only the adapter count could pass before rows are rendered, so child views would be missing. Then I read each row's `R.id.episode_title_row` text and expect "08:00 - 09:00" and "09:00 - 10:00". This pins down both the formatting and the ordering. `singleOrNull` guards against duplicate fragments being attached.